The drink-history callback used by the drink activity screen no longer builds. It still points at the old locations of the history-row binding, the map helper and the result-callback interface. It also refers to fragment members and a click-listener argument that have since been renamed or made private. Until it compiles against the current code, the drink screen cannot load its history list, and cannot find an existing record when editing. The behaviour should stay as it is: a null response clears the list, each entry becomes one row with its delete arrow, and the first record with a matching id is picked.

HistoryLoadCallback has two jobs. One branch takes a response and treats null as an empty list. It replaces the fragment's item list, clears the history container, and inflates an ItemHistoryBinding row into that container for each map. Each row's right arrow gets an ActivityClickListener. The other branch walks a response list, reads each map's "id" as a string with "0" as the default, and stores the first map whose id equals fragment.existingRecordId as fragment.activityData. The file fails to build because its imports name packages that no longer hold these types: databinding, maps and network. The current homes are app.binding, go and app.classroom.jobs, and SubmitCallback already imports the binding and the callback from there.

I will keep the logic exactly as it is and only point it at the current API. The fragment's list is now itemList. The container is reached through getHistoryContainer(), the same accessor SubmitCallback uses, so I call it instead of the old historyContainer field. Caching it in a local would also work, but calling the accessor matches the other callbacks. The ActivityClickListener named argument is now type rather than options, and the value 2 stays, since SubmitCallback describes the history delete as type 2. MapUtils now offers optIntStringValue. It probably handles ids that come back as numbers as well as strings, and I need to check that it still returns the "0" default for a missing key. activityData is typed as Map<String, Any>, so the matched map needs that unchecked cast. That is fine as long as the parsed JSON keys are strings.

A test should show three things. A null response leaves the container empty, and the item list is cleared too. A list of N maps produces N rows. When the records contain duplicate ids, the lookup sets activityData to the first match and stops there.